The profile screen's presenter, which shows the e-mail and the linked Facebook and Google names and handles sign-out, calls Firebase through unclear single-letter names (a type `p`, a method `a()`) instead of the public Firebase Auth API. Its readers cannot tell what it does, and it has to keep compiling as the surrounding code moves to the standard Firebase, RxJava and Timber APIs. Sign-out should also shut down the notification cache in the way that cache now expects. The screen's behaviour must stay the same: the same fields, the same logout path, the same sign-out steps.

Today `loadUserInfo` and `signOut` both start by checking `FirebaseAuth.getInstance().a()` against null. If it is null, they call `logout()` on the hosting `ProfileActivity` and return. Otherwise `loadUserInfo` asks the session cache's `getProviderInfo` for the "firebase", "facebook.com" and "google.com" entries, each typed as `p`. It passes the e-mail and the two display names to the view, or null when a provider is not linked. When `isMonitored` still holds, `signOut` calls `clear()` on the notification cache, drops the current connection, signs out of the session cache and tells the view. The names `p` and `a()` are unclear. From how they are used, `p` behaves like Firebase's `UserInfo` and `a()` like `getCurrentUser()`.

Neighbouring code is moving to the real names. `ProfilePresenter` now uses `UserInfo`, `updateEmail`, `getUid`, `FirebaseAuthRecentLoginRequiredException`, RxJava schedulers and Timber, and `ParentActivity` now uses `Disposable`. This presenter has to follow, or it stops lining up with those types. I am renaming and leaving the logic alone. The null guard, the three provider IDs, the null fallbacks and the order of the sign-out calls all stay exactly as they are. The only behavioural call I change is on the notification cache: `clear()` becomes `stopListening()`. That is probably because the cache's API now expresses sign-out as detaching its listener rather than wiping entries. I still need to confirm that `stopListening` exists there and covers what `clear()` did.

Other files need checking too. The session cache's `getProviderInfo` must actually return `UserInfo`, or these assignments will not compile. Any other caller of the notification cache's `clear()` needs the same review. The edge cases do not change. With no current user, both entry points only log out and touch nothing else. A provider that is not linked still yields null, which the view shows as not specified.

A test should pin down both paths. With `getCurrentUser()` null, both methods call `logout()` and make no view setter calls. With a user present, each provider being present or absent maps to the right setter, with a name or with null. On monitored sign-out, `stopListening`, `clearCurrentConnection`, the session cache's `signOut` and `onSignedOut` each run in that order. When not monitored, none of them run.